On Android 13 and later, the battery monitor's receivers fail to register because they listen for app-private custom actions without declaring whether they are exported. Under Robolectric, the re-broadcast of battery state also changes the sticky system battery broadcast. The receiver should register cleanly on every API level, and forwarding battery snapshots should leave the system's battery intent as it was.

Right now `BatteryStatusReceiver` builds a filter that mixes the system battery action with app-internal ones such as "ACTION_MAX_BATTERY_NEED_UPDATE" and "update_notification_enable". It then calls the two-argument `registerReceiver`. From TIRAMISU on, a runtime receiver for non-system actions must state its export mode, so I branch on `Build.VERSION.SDK_INT`. On 13+ I pass `Context.RECEIVER_NOT_EXPORTED`, and older levels keep the old call. Not-exported fits because these actions only come from inside the app. The service's screen receiver has the same problem and gets the same treatment. Its `onStartCommand` also needs `startForeground` with notification id 1000, since it is started as a foreground service.

The second problem is in `onReceive`. The code rewrites the incoming intent's action to "ACTION_MAX_BATTERY_CHANGED_SEND", puts the parceled `BatteryInfo` on it, and sends it again. On a host that hands every receiver the same object, Robolectric for example, this changes the sticky battery broadcast. A later `registerReceiver(null, ACTION_BATTERY_CHANGED)` lookup would then see the wrong action and the extra key. I could build a fresh intent and copy only the snapshot, but listeners rely on the system battery extras too. So I copy with `new Intent(intent)` and change only the copy.

The test should send a battery change and check three things: the notification title and text, that exactly one snapshot arrives, and the snapshot's level, hours and minutes.